When a paused track is resumed from the media session, the service acts as if the track were starting fresh and jumps back to the stored position. Any seek made while paused is lost, and the listener's restore runs again on every resume. The stored position should be restored once, when a track is actually loaded. A resume of the same track should continue where the user left it.

Right now the start path in MusicService sets the session metadata, resets lastState to STATE_NONE so the start is reported as a play, and unconditionally sets restorePending to true before calling playback.play(item). The flag then lets the next ready report call seekByPlaybackProgress. A resume of the same paused item goes through the same path, so it gets treated as a fresh start. A seek to 1000 followed by play ends up back at the stored 4000. The cause is that the flag tracks starts rather than loads.

I'll set restorePending only when the playback will load the track anew. That happens when the item's media id differs from playback.getCurrentMediaId() (compared with TextUtils.equals, so null ids are handled), or when playback.getState() is STATE_NONE or STATE_STOPPED, meaning no player is left. I'm basing this on the playback's own notion of the current id and state, which means probably checking that its play method really reloads in exactly those cases. I'll keep the lastState reset, since a resume still has to be told as a play. I'll also update the field comment. The test should record each restore, then seek to 1000 while paused, play, and pause. It should assert that no restore event follows the resume and that the position stays below 4000.